The ordering scenario in our Robolectric suite stops once the cart has been filled and its item count printed. Nothing drives an order the rest of the way: changing quantities from the cart, reopening a line's product detail, checking out, entering a PO number and comments on the summary, confirming submission, capturing a signature, and checking what ends up in the saved order header. These are the steps where totals, signatures and stored headers can go wrong unnoticed. I want the scenario to walk the whole path to a submitted, signed order and report what each screen and the database show.

Today the ordering scenario logs in as rep1, syncs, picks account 10010/1 from AccountDb, sets up S2kUtility's account and summary state, and opens DepartmentSelection. The test body then builds a cart and ends after printing the rows of productList and the itemCount text. The summary, submit and signature screens are never reached, so nothing tells me what their totals look like or what gets written to OrderHeader.

Before I can write firm assertions I need to see real values, so I'll keep the existing style of this test and print intermediate results: row dumps, totals, dialog text and service counts. Setup needs a few changes first. The account list seems to show only today's accounts by default, so I'll turn on the showTodayAccount switch, idle the main looper and print the count again. Any activities that setup started for result should be drained with getNextStartedActivityForResult so later open() calls pick up the right screen. The signature step probably only runs when the askSignature flag in S2kSharedPrefs is true, so I'll set it there rather than looking for a UI toggle.

The cart steps are: press plusBtn on the second visible row, run services, print the cart, then open the third line's product detail. I want to reach it the way a finger does, so I'll add a small tap helper that sends ACTION_DOWN and ACTION_UP at the row's vertical centre through the ListView. The row has clickable children like plusBtn, so a shadow item click might skip handling that a real touch would hit; that is my guess and still needs a look. In the detail I'll set quantity to 1, choose addToCart from the menu, go back and print the cart and the material, tax and order totals.

Checkout comes next, then the summary. I'll print its material, discount, tax, order and balance-due fields, fill poNumber with "PO-777" and comments with "Leave at back door", and choose submitOrder. A confirmation AlertDialog should appear; I'll log its message and press the positive button. The signature activity opens after that. Its pad is the first child of R.id.linearLayout, and under the default qualifiers it may lay out with no size, so I'll set qualifiers to w240dp-h240dp before opening it and print the pad's width and height. One down and one move event should give a stroke. getsign then sets a result carrying signatureData, and I'll print that string's length.

After going back from the signature, services run again. Then I'll print whether the summary and cart activities are finishing and what the summary's result intent is, and dump the cart once more. To see what was stored I'll add a small sql helper that opens S2kMobileDatabase at app.getDatabasePath and runs a raw query. I'll select the signature length, cartId, s2kOrderNumber, orderType, poNumber, subTotal, tax and orderTotal from OrderHeader, using DatabaseUtils.dumpCursorToString with newlines folded so the output stays on one line. The helper opens the database straight from the file so that it doesn't depend on any app Db class's open state.

Once the output looks right, these prints should become assertions. They should pin down that the header row keeps the PO number, a non-empty signature and totals matching the summary, that the order gets a server order number after services run, and that the summary and cart close after a signed submit.